The avatar loader clamps its downscale factor through an unclear helper, `a0.f_2.w0`, which hides what the code does. The same helper appears in several drawing and layout files. I want that clamp to read as a plain, named "at most" operation, with no change in behaviour, so the sizing math can be reviewed and maintained.

In LoadAvatarCoroutine, the cover scale is the larger of `target / outWidth` and `target / outHeight`. `shrink` then caps the result so the longer side stays within 1024, and it is clamped so it never goes above 1.0. That clamp goes through `a0.f_2.w0(value, 1.0F)`. Since it feeds the "at most 1" cap, it probably means coerceAtMost, but the name says nothing. The lines right below already call `kotlin.ranges.RangesKt.coerceIn` by full name, so swapping in `RangesKt.coerceAtMost` and importing `kotlin.ranges.RangesKt` fits the style already in use. Writing `Math.min` would also work, but it would not match those neighbouring calls.

The same `w0` call shows up in DashedRoundedBorder, GameScreenLayout and SpinnerDrawLambda. Those files get the same replacement, and other helpers there are renamed too. A test should check that for a 4000x3000 source `shrink` stays at 1.0 and the result is about 341x256. It should also check a case where the cap is below 1, so that width and height land at 1024 or less.